The popular shops list has several problems. Tapping the second or third work in a shop row picks the detail screen based on the first work's type, so mixed rows can open the wrong screen. A refresh that finds no results can leave old rows on screen instead of the empty view. If loading the next page fails, the whole list is replaced by a failure message, even though earlier pages loaded fine. A page request still running when the user refreshes can add its rows to the new list. Each of these should behave correctly.

In the row click handlers, the second and third listeners check `model.getDisplayList().get(0).getWorksType() == 1` but then take `worksId` and `auctionRecordId` from index 1 and 2. The branch follows the first work's type, not the tapped one's. If a row mixes types, tapping the second or third cell can send a work to `WorkDetailActivity` when it belongs on the other screen, or the reverse. Each listener should test the type at its own index, 1 and 2, to match the ids it already reads.

The refresh path's 1100 branch checks `mBusinessResult` to decide whether rows are already listed. But `mBusinessResult` holds only the last page received, and load-more sets it too, so it doesn't reflect what the adapter shows. On a refresh, 1100 means the query has no results at all. Keeping the old rows and only stopping load-more leaves stale data under a fresh search. So in the refresh path, 1100 will clear the adapter with `setList(null)` and then show the empty view with `ic_empty` and "这里空空如也~". I'm not changing the check to look at the adapter's size. That would still keep rows the server just said are gone. I'll also trim the load-more comment so it no longer points at that check.

In load-more, any code other than 200 or 1100, and any `onError`, hides `mPtrFrame` and shows the "信息加载失败~" view. The user loses pages that loaded fine because one later page failed. Both cases will call `mRecyclerview.notifyMoreFinish(true)` instead. That keeps the list and leaves load-more enabled, so the next scroll retries. The 1100 case in load-more keeps `notifyMoreFinish(false)`. `onError` still calls `mPtrFrame.refreshComplete()`. `mSearchParam.setCurrentPage` is only advanced on success, so a failed page is asked for again with the same page number.

A load-more request can still be running when a refresh starts. The refresh resets to page 1. When the old response arrives, it calls `mAdapter.addList` and bumps `currentPage`, appending old rows to the new list and skewing paging. I'll keep the load-more subscription in a `Disposable` field, set it in `onSubscribe`, and dispose it at the start of `refreshData` before the page reset. Disposing something already finished is harmless, and the null check covers the first refresh. I'm not also guarding the refresh subscription. Overlapping refreshes are mostly stopped by the pull-to-refresh gesture, and the bug here is load-more racing a refresh.

In the setup code there's a block that builds a `PtrMDHeader`, attaches it, sets a `PtrDefaultHandler` that calls `refreshData()`, and posts `autoRefresh()` after 200 ms. I'm dropping it from this spot. Before I do, I need to confirm the header, the refresh handler and the first automatic refresh are set up somewhere else in the activity. If they aren't, the screen would never load and pull-to-refresh would do nothing. If this block is a second copy, it would attach the header handler twice and trigger two first refreshes, which is likely part of the overlap problem.

For tests: tapping the second or third cell of a row with mixed work types should open the screen for that cell's own type. A refresh that gets 1100 after rows were shown should empty the adapter and show the empty view. A load-more that gets an error code or throws should leave the list visible, with load-more still possible and the page number unchanged. A refresh started while load-more is running should end with only page-1 rows and the right next page. The first load should still happen when the screen opens.